The helper object for movie-list work in app.usecase.filter is called MovieListFilter, yet it does more than filter: it also converts lists to lightweight form. The name misleads readers. The object and its hidden-channel method should get names that match what they do, and every caller should move to them with no change in behaviour.

Today RiseChannelFeedBuilder fetches by count from movieListRepository and calls MovieListFilter.filterHiddenChannels with the list and hiddenChannelRepository. It then wraps the result in Section.RiseChannel using frame.key and frame.label. The same object also serves toLightweightList in the LatestOnAir and LatestUploaded builders, so calling it a "Filter" no longer fits. I am renaming the object to MovieListUtil and the method to filterHiddenChannel. I am not splitting it into two objects, because one shared home for these small list helpers is simpler and keeps every call site a one-line swap.

This is a pure rename. Every feed builder and the popular on-air paging use case must change the import and the call together, or the build breaks. Other callers, including any test code, probably need the same edit and still need a look. The builder logic stays as it is. A test should confirm that filterHiddenChannel still drops movies from hidden channels and keeps order, and that the section built here receives exactly the filtered list.